Calling shutDown() on the ViewManager from a thread other than the display thread can sometimes throw an SWT "device is disposed" exception. This happens when the event loop has already exited and disposed the display. Shutdown requests should complete quietly in that case, because there is nothing left to wake.

Right now shutDown() sets shutDownAllowed. Then, if we own the display and it isn't disposed, it posts an empty runnable with display.asyncExec so that a loop blocked in display.sleep() wakes up and notices canShutDown(). The isDisposed() check and the asyncExec call don't happen atomically. When shutDown() runs off the display thread, the loop can see the flag between those two calls, end, and dispose the display (the runnable's comment says runEventLoop does that). asyncExec then throws an SWTException with ERROR_DEVICE_DISPOSED.

Adding more pre-checks or locking won't close this gap, because the display thread disposes on its own schedule. I'll wrap the asyncExec in a try/catch and swallow only the SWTException whose code is SWT.ERROR_DEVICE_DISPOSED, rethrowing any other code so real failures still surface. I'll also extend the javadoc to explain the race. A test should dispose the display right after the flag is set and before the post, then check that shutDown() returns without throwing.